The recipients wizard tests cover Finish, but nothing checks how a user gets from one recipients source to another. The source page (the mailing-list step) should offer a link that opens a dialog for switching the recipients type. Choosing CSV file in that dialog should start the CSV wizard for the same job. We want a test that pins this path from the user's side.

The existing tests in RecipientsWizardFinishTest sign in, create a job with newJob, and check what Finish does. They probably reach the CSV wizard by going straight to its action URL. That leaves the route a user takes untested: from the list source page, through the switch dialog, into another source. I want a test that loads /recipients/navigateListservList.do and checks three things in the body. First, the switchRecipientsTypeLink anchor sets popupOverActionLink to the dialog id and calls doPopupOpen. Second, the switchRecipientsTypePopupDialog div exists. Third, the dialog offers a CSV file link to /lui/recipients/navigateCSV.do.

The dialog should not offer the source the user is already on. So I'll assert there is no "Mailing list" link to navigateListservList.do; that needs assertFalse, which the file doesn't import yet. I'm matching literal markup fragments, so if the markup's attribute order or spacing changes the test will break, but that exactness is the point. I pass the source to the first assertion as its message so a failure prints the page. Next, following the CSV choice should render a page that again carries the switch link. It should also leave a CSVListRecipientsForm under RecipientsFormBase.FORM_NAME in the session, with the same MailJob still under MailJob.SESSION_KEY; assertSame checks it is the very same object. That way the job survives the switch, which is what the later Finish test relies on.